The "clear cache" action in Settings wipes the disk cache through the old network-layer cache manager. The app's disk cache is now owned by the shared cache manager. Clearing cache from Settings should empty that cache, so users actually get their space back.

Today `clearCacheEvent` runs on a background thread when a `CodeMessage` with code 1 arrives. It calls `DiskCacheManager.getInstance(getApplicationContext()).clearDiskCache()` and then deletes the `share_image` folder under `AppPaths.cacheRoot` if that folder exists. The disk cache should go through `com.tallalia.webview.cache.CacheManager`. So I point the call there and drop the `DiskCacheManager` import, since nothing else in this activity uses it. I use the fully qualified name instead of an import. A bare `CacheManager` is probably ambiguous with another class of that name already visible here, though I still need to check that.

The call shape stays the same: `getInstance(context)` and then `clearDiskCache()`. I need to confirm the new class exposes both methods. The share-image deletion and the threading stay as they are. A test should send a code-1 event and check that the new manager's disk cache is empty afterward and that `share_image` is gone. It should also check that an event with any other code leaves both alone.